The null-check helpers in KotlinIntrinsics are getting clearer, more consistent names, but this deletion task and many other classes still call the old parameter-check method. Every caller needs to use the new naming so the project stays consistent and builds, with unchanged null-check behaviour.

In DeleteDataTask.run, both branches copy the listener and the data into locals. They check each one with KotlinIntrinsics.checkNotNullParameter, passing labels "$listener", "$userDeletionData" or "$data", and then call onDeletionResult. Because the checks run before the callback, a null listener or null data throws and the callback never fires. Nothing is wrong with that logic. The only need is that the parameter-check helper is being renamed to checkParameterNotNull across the codebase, so these call sites must follow. I keep every label string and the order of checks exactly as they are, and I do not merge the two near-identical branches, because that would change more than the rename asks for.

The same rename touches many other classes. These include ImageMemoryCache, DatabaseAccessor, UserDeletionHandler, PushSyncTask and TaskRunner. The expression-value check is renamed at the same time. In PushLogMessage, the expression check on applicationContext gets a different target name than the others, so I want to confirm that choice is deliberate. Any remaining callers of the old names, beyond what I touch here, still need a search. A test should pin down three things: a null listener or null data still throws, onDeletionResult is not invoked in that case, and non-null inputs deliver the data exactly once in both modes.